When a barcode scan fills the listing form, only what the scan itself carries gets applied. The form never picks up the catalog's category, brand or price for that code. The scanned code should be looked up in the catalog so that these fields are pre-filled. If the lookup fails or finds nothing, the form should still fill from the scan alone.

Right now ScanResultListener launches on the view model's scope and calls applyCatalogItem with catalogItem.toListingCatalogItem(). The form therefore gets only the scanned fields, such as the name and catalog code, and never the parent and child category, brand or price that the catalog holds for that code. My fix is to give ListingViewModel a CatalogItemFetcher that fetches by catalogCode with the "barcode" source. It applies the fetched entry, and falls back to the local conversion when the result is a failure or null. That way a network error never leaves the form empty.

I am putting the lookup in the view model rather than the listener so that it runs on viewModelScope and can be tested. ListingViewModel has a hand-written factory in ActivityGraph, so that factory also needs to construct the fetcher from api. Other places that build ListingViewModel probably need the new argument too. The test should stub a catalog entry for the code. It should then assert that brandName, parentCategoryId, categoryId and brandId come from that entry, while the name, the catalog code and the follow-up dialog keep working.